DialogUtils holds two kinds of thing. One is a set of static helpers for confirmations and the device password prompt. The other is a separate, stateful input dialog that is built step by step. That input dialog repeats what the project's common input dialog widget already does, so there are two APIs for the same prompt that can drift apart. The device list's "device error, enter password" prompt should use the shared widget. DialogUtils should be left as the static prompt helpers only, and no input-dialog path should remain in it.

Today DialogUtils mixes two designs. Its static side keeps a `defaultLayout` set once through `setDefaultLayout` and offers confirmation and password prompts. Its instance side is a full builder. A private constructor builds a vertical LinearLayout with 16dp-based padding, a hidden caption TextView and an EditText, and puts them in an AlertDialog.Builder. `create` returns that builder, and setters store the title, message, input text, caption, hint and button texts and listeners, a `DialogCallback` and `cancelable`. `show` does nothing if the activity is finishing. Otherwise it creates the dialog, reports `onResult(d, false)` on cancel, and rebinds both buttons after `show` so that a press does not close the dialog by itself; a button with no listener calls `dismiss(false)`. `dismiss(success)` closes the dialog and notifies the callback only if the dialog was showing.

The trouble is duplication, not a crash. The common widget already covers this prompt. Keeping a second builder inside a static utility class means two ways to build the same dialog, and each can change on its own. The instance fields also make DialogUtils only half a utility class.

I could keep `create` as a thin wrapper that hands off to the shared widget. That would leave two entry points alive, and the old method names (`dismiss`, `setResultCallback`, `setInputTitle`) do not match the widget's names. So I move the caller over and delete the builder: the constructor, all the setters, `show`, `bindButton`, `dismiss`, the `DialogCallback` interface and the instance fields. I also trim the class comment so it describes only confirmations and the password prompt. Before deleting, I still need to search the whole project for `DialogUtils.create` and `DialogUtils.DialogCallback`. The device list's `onDeviceError` is the one I know of, but there may be others.

Moving that caller has some details to check. Its positive listener closes the dialog first and reads the input text afterwards. The old builder allowed that, because the EditText outlived the dismiss. I need to confirm that the widget's `getInputText` still returns the typed password after `close(true)`. If it does not, `DevSetLocalPwd` would store an empty string. The old caption, built from `setInputTitle(null, "resetPassword")`, becomes `setExtraButton(null, ...)`. That is not a literal match, so I should check on screen where the reset-password text ends up. The old result callback had an empty body, so losing its meaning costs nothing today. The replacement `setOnCheckChangeListener` is also empty, though it is not clear it is the right hook if anyone fills it in later. I also need to check whether the widget keeps the "a press does not auto-close" behaviour and the finishing-activity guard.

Imports in this file shrink. LinearLayout and TextView are now unused. EditText stays, probably because the password prompt still uses it. Activity, DialogInterface, View and AlertDialog need a look against the remaining static methods before I decide whether they stay. In the device list, the DialogUtils import is replaced by the widget's import. Other files in this sweep, such as the removal of `isSupportedDevice` from DeviceUtils and the HorizontalListView rework, are separate cleanups and do not depend on this one.

For verification, the build should compile with no references left to the deleted members. A manual check of the device-error prompt should cover four things. The device name and the tip appear, and the hint reads as the input-password text. Cancel closes the dialog and changes nothing. OK stores the typed password and then reads the channel count. Back-press cancellation behaves as `cancelable` intends. The static confirmation and password prompts should also be spot-checked to show they still work with `defaultLayout`.